In the splash ad strategy, the field that holds the config message is named and documented as an "ad unit ID override". The value is actually the channel name, which is only reported with the "not_request_user_id" statistic. The misleading name invites misuse and should describe what the value really is.

While the show gate is still closed, `AdContext.configLiveData.observeOnce` delivers an info object, and the callback then opens the gate. `isChannelExcluded` is taken from `info.enabled` and `adUnitIdOverride` from `info.message`. The only other read of that string is as the third argument to `StatisticsUploader.instance.upload("not_request_user_id", ...)`, next to the excluded flag as "1" or "2". Nothing uses it as an ad unit ID. The message is really the channel name, and the current name suggests it could be swapped in for the unit ID when requesting ads, which a future change might actually try.

The fix is a straight rename to `channelName`, with the KDoc comment changed to 渠道名 (channel name). The type stays a nullable String with a null default. The assignment and the upload call keep their positions, so behaviour does not change. The field is private, so nothing outside the class should need updating. I should still search the project for any reflective or string-based reference to the old name. A test would only need to check that the uploaded third argument still equals `info.message`, including when it is null.